The startup tests that need a saved HQ login each repeat the same setup: encrypt an account and password, then store them under the HQ login preference keys. That setup should live in one place in the shared start-test support, so tests state only the credentials and stay consistent with how the HQ login page stores them.

Right now PbStartupExpiredAccountTest builds a PbEncryption from PbAppDriver.app() and writes the AES-encrypted account and password under "hqaddressaccount" and "hqaddresspassword" in "com.galrero.preference.application". PbStartupLoginFailTest has the same three lines with different values. If the storage format or keys ever change, each copy has to be found and fixed, and a missed copy gives a confusing login failure instead of a clear error.

PbStartTestSupport already holds the shared start-up helpers, so I'll add a static method there that takes the account and password and does the encryption and both writes. Both tests then call it with their own credentials ("pbold"/"123456" and "pbtest"/"654321"). After that, the PbEncryption and PbAppDriver imports in the expired-account test are no longer used and should go, and the login-fail test drops PbEncryption and PbPreferenceEngine. Behaviour should not change, so the existing tests passing unchanged is the check.